Deleting the selected sence in the second editor removes its layer from the canvas, but the editor's saved selection still holds the items that belong to that sence. When that state is restored, the deleted layer comes back. A deleted sence should stay deleted.

Right now deleteClickSence removes the clicked layer from layers by its sencePos, clears clickedLayer and redraws. The editor also keeps a static list, NorriFen2.selectedItems, of AvatarItem objects, and that list is probably what gets saved and later used to rebuild the view. Nothing prunes it here, so its entries for the removed sence survive and bring the layer back on restore. The fix is to walk selectedItems with an Iterator and remove every item whose sencePos equals clickedLayer.sencePos. The Iterator avoids a ConcurrentModificationException, and the filtering has to happen before clickedLayer is nulled.

Doing this inside the view couples it to the activity's static field, but it keeps the two in step at the one place where a deletion happens. Routing it through a callback would spread the change wider. Still to check: whether the remaining sences' sencePos values stay consistent with layers after the removal, since layers.remove shifts later indices. A test should delete a sence, then save and restore, and confirm that only its items are gone and the others are untouched.